The stats event builder is hard to read and fragile. It reaches straight into the event state's raw fields and calls a helper with the odd name `update$default`, passing a bare mask value of 2 whose meaning is unclear. It also serializes through a JSON mapper whose name says nothing about stat events. Nearby stats and auth code has the same kind of opaque names. The builder should use the state's named accessors and a clearly named event serializer. Ids, parent and committed links, nav timestamps and the JSON output must stay exactly as they are today.

Today `buildProductEvent` takes a new id from `state.nextId()`, reads `state.current` and `state.committed` directly, and uses their `id` fields as parent and committed ids, with 0 when an entry is missing. It then passes a fresh `EventState.Entry` to `EventState.update$default(state, entry, false, 2)` and serializes with `StatJsonMapper.toJson`. The benchmark batch path makes the same `update$default` call for each packed event. `buildNavEvent` writes the new entry into both `state.current` and `state.committed` by plain field assignment. The final array is serialized through `StatJsonMapper.jsonGSON`.

The problem is readability, not a wrong result. The argument 2 in `update$default` is probably a mask saying which argument takes its default, but nothing at the call site says what the flag is for or whether the `false` beside it is used at all. The direct field access ties this builder to how `EventState` stores its entries. The doc comments also name `update$default`, so they are just as unclear. Related code (`app.a_4`, `AuthLib.e`, `authMetaInfo.d`, `user.c`) has the same issue and is being renamed alongside.

I'll move the builder onto the state type's own API: `getCurrent()`, `getCommitted()`, `getId()` and `getTimestamp()` on the entry, now typed `EventState.State`, plus `setCurrent(entry, false)` in place of the `update$default` call. The nav path gets `setCurrent(next)` and `setCommitted(next)`. Serialization goes through `EventJson.toJson` and `EventJson.gson`. I'll update the doc comments to say `setCurrent`. I'm not exposing the fields more widely or adding another wrapper. Named methods that already belong to the state type state the intent best and keep storage details out of this class.

The main risk is meaning drift. If mask 2 really defaulted the second parameter, the old call used that parameter's default and ignored the `false` it was given. The new call passes `false` explicitly. I still need to check that the default for that parameter is `false`; otherwise product and batch events would change behaviour. For the nav event, I also need to check that the one-argument `setCurrent(next)` and `setCommitted` only assign, just as the old field writes did. They must not fire listeners or use a flag default that differs from the old direct path. The order stays the same: parent and committed ids are read before the new entry becomes current, so the next event links to this one. The null checks that fall back to 0, or to an empty string for the nav timestamp, are unchanged.

Beyond this file, `EventState` has to offer the getters, the setters and the `State` entry type. `EventJson` has to produce the same output as `StatJsonMapper`, including the same Gson setup for the array. Any other callers of `update$default`, `Entry` or the raw fields need the same move. The renamed members in the bridge, auth-router and silent-token code need their definitions renamed to match.

Tests should fix the linking behaviour. Two product events in a row give the second a parent id equal to the first's id. The committed id stays 0 until a nav event. After a nav event, the next product event's committed id is the nav event's id, and the next nav event's previous-nav timestamp equals the first nav's timestamp. Each event in a benchmark batch becomes current in turn, while a single non-batched benchmark event leaves the current entry alone. I'll also check that the serialized JSON for each builder is byte-for-byte the same as before.